The phone info and network fragments still wrap every findViewById result in an explicit TextView cast. With the current generic findViewById these casts are redundant. They add noise to the view-binding code and draw lint and IDE warnings. The view lookups should read cleanly, without the casts, while every field keeps the same view and behaviour.

In the phone info fragment, the setup code looks up nine views after getting the TelephonyManager: PHONE_NAME, MODEL_NUMBER, IMEI, IMEI_SV, DEVICE_SN, PHONE_NUMBER, IMSI, HOST and ANDROID_TIME. Each lookup is cast to TextView. The network fragment does the same for OPERATOR, SIGNAL, TYPE and SERVICE_STATE. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am assuming the fields are declared as TextView, which the existing casts suggest, but I should confirm that.

The fix is to drop the casts and leave each call and resource ID as it is. Changing the field types or moving to view binding is not needed here. Both would touch the layouts and far more code than a cleanup calls for. The same cleanup goes into both fragments so they stay consistent. Behaviour does not change: a wrong view type used to fail at the cast and will now fail at the generic inferred cast. This depends on the compile SDK being one where findViewById is generic, which I will check in the build config. No new test is needed. Building the project and opening both screens to see the fields filled in is enough.